The search listener in the supplier selection screen names its query parameter `p0`, and several other listeners and locals across the app use similarly opaque names such as `p0`, `szData`, `temp` and `ltbj`. These make the code harder to read and maintain. Give them descriptive names without changing behaviour.

In `SupplierSelect`, both `onQueryTextSubmit` and `onQueryTextChange` take a `String` named `p0`. They pass it to `searchData`, store the result in `data`, push it into `jallebexRecyclerView` through `setNewLoad(...).notifyDataSetChanged()`, and return true. The name says nothing about what the argument holds. I'll rename it to `query` in both overrides. In Kotlin a parameter name on an override isn't part of the signature, so the `SearchView.OnQueryTextListener` contract and the search behaviour stay as they are. The comment about submit and each keystroke rerunning the local search still fits.

This is part of a wider naming cleanup. The same kind of rename goes into `PopMenuItemClick` (`item`), `CancelLoadClick` (`view`, `request`, `status`, `oldCache`), `AddressSelection` (`enableAdding`, `coordinates`) and `Profile` (`allRoles`, `activeRole`, `role`). I need to update every use within each scope so nothing still refers to an old name. A compile plus a quick manual search check on this screen is probably enough, since the logic doesn't change.